The sort keys and comparators used by the session repository carry long, opaque names such as MemberSessionSequentialSessionRepositoryGetAllExerciseReviewsResultClosure1x2 and MemberSessionSequentialSessionRepositorySpecialInlinedSortedByClosure2. These names say nothing about what they sort by. A reader of the review sorting or the audio set assembly has to open each helper to learn the ordering. I want names that state the sort key, with no change in behaviour.

The repository sorts exercise reviews with compareBy over two selectors, the isReviewed state first and then the parsed review date. For audio sets it sorts by trainingAudioSet.timestamp, drops sets that have no cross references, and then sorts each set's cross references by their stored order before mapping them to trainingAudio. All of these helpers are sound, but their names are the unclear "Closure1x2", "Closure1x3", "SpecialInlinedSortedByClosure" and "SpecialInlinedSortedByClosure2". Those names tell nothing about ordering at the call site. I am renaming them to IsReviewedSelector, ReviewDateSelector, AudioSetTimestampComparator and AudioCrossRefOrderComparator, so the sortedWith calls read as what they do. I am keeping them as separate objects and classes instead of replacing them with inline lambdas. A rename keeps the edit small, leaves the casts and null-first date handling alone, and keeps the KDoc on each helper. The view model factory helper gets the same treatment and becomes MemberSessionViewModelCreator.

Other references to the old names probably exist outside this file, so I still need to search the project for each old name. The generic parameters at the call sites stay as they are. Behaviour must not change. The ordering must stay the same: unreviewed reviews before reviewed ones, then by date with null dates first, audio sets by timestamp, and audio within a set by cross-reference order.